Activities and fragments bind their view model to layouts with the hard-coded variable id 59. Generated data-binding ids shift whenever layout variables are added, renamed or removed. When that happens, the view model silently stops being bound. Binding should follow the layout's viewModel variable by name.

In PhoneVerifyActivity, createBinding inflates FormBindingBase and calls setVariable(59, viewModel). The same literal appears in many other activities and fragments. The data-binding compiler assigns these integers alphabetically across every variable in the module. So 59 is only correct by accident of the current variable set. A new variable anywhere can renumber it. setVariable then returns false and the layout's viewModel stays null, with no crash to signal the problem. I'll use the generated constant BR.viewModel from com.alvonia.cloudapp and import it next to R. Fixing only this file would leave the rest fragile, so every setVariable(59, …) call site gets the same treatment.

Other literal ids, such as 46, 63, 64 and 44, are outside this change and probably need the same fix later. A useful check is to inflate each binding and confirm that setVariable(BR.viewModel, …) returns true and that the layout sees the view model.